HelpFragment still refers to the framework's presenter interface and app component by unclear short names (b_2 for the presenter type, com.jess.arms.a.a.a_2 for the component). It should use the framework's real, readable names, consistent with the other screens being updated, so the code is understandable.

HelpFragment is a static help screen. It extends BaseSupportFragment, typed with the presenter interface from com.jess.arms.mvp, which it imports as b_2. Its setupFragmentComponent override takes a fully qualified com.jess.arms.a.a.a_2 and has an empty body. Those names are unclear and do not match the readable names the rest of the project is moving to. I am switching the type parameter to IPresenter and the parameter type to com.jess.arms.di.component.AppComponent. That matches the other fragments, where setupFragmentComponent now takes AppComponent, and MainConstructionActivity, which uses IPresenter as its generic bound.

Behaviour must stay the same. The method body stays empty, nothing is injected, and mPresenter stays unset. The override only compiles if the base class method signature names the same AppComponent type, so I should check that BaseSupportFragment and the framework interfaces it implements use the new names as well. The generic bound on BaseSupportFragment probably needs to accept IPresenter too. There is no real logic to test here. A build that compiles, plus opening the help screen without a crash, is the useful check.